The account-linking tests cover making a link, accepting it and declining it, but nothing checks the way people actually receive a link: tapping the shared URL outside the app. If opening that link stops bringing up the link request in the diary, no test notices. I want a test where one user creates a share link and a different, signed-in user opens that URL as a view intent. The app should then route into the main screen and show the request sheet with its accept button visible.

The test class already signs in a sharer, makes a QR link with `makeLink`, switches accounts with `signInAs`, and reaches the request sheet through `openRequest`. That helper calls `LinkedAccountsDialogHelper.acceptLinkRequestDialog` directly with a fetched request and a `DiaryPopupListener`. It then waits through `AppSession.await` for the newest `BottomSheetDialog` among `ShadowDialog.getShownDialogs()`, which shows once the permission scopes arrive. Because every existing test enters through that direct call, the real entry path of a tapped link is never run.

For the new test I take the link URL from the QR fragment's arguments under `URL_BUNDLE_KEY`. I sign in as a new account and build `DeepLinkActivity` with Robolectric from an `ACTION_VIEW` intent carrying that URI. From what the test needs, `DeepLinkActivity` probably hands off by starting another activity rather than showing anything itself. So I take `shadowOf(opened).getNextStartedActivity()` and build `BottomNavActivity` from that intent, which plays the part of the system launching it. If the deep link handling starts something other than the main activity, Robolectric will still build `BottomNavActivity` from that intent, so the failure will show up at the wait for the request sheet, and that is a useful signal.

The second half of `openRequest` is exactly what I need after the deep link: find the newest request sheet and wait for its scopes to be drawn. Copying that wait loop into the new test is the obvious shortcut, but it would duplicate subtle logic. That logic walks the dialogs from newest to oldest because the diary may raise its own popups meanwhile. I'll split it into a `requestSheet()` helper that `openRequest` returns. I'll also reword the javadocs so the "drawn when the scopes arrive" note sits on the helper that actually waits.

There are a few edge cases. The account opening the link has to differ from the sharer, or the request could be refused or treated as self-linking. That is why the test signs in a fresh account before opening the link. The sheet also arrives asynchronously, so the final assertion must go through the waiting helper and not a single lookup. The link is made with `false` as the second argument to `makeLink`, the same flag the other tests use for a plain link.

The test should pin down the whole chain: a link the app itself produced, opened through the deep-link activity, leads the main activity to fetch the request. It should end with the sheet's `acceptBtm` shown, so the user can really act on it. I'll assert `isShown()` instead of just checking the view exists. New imports are needed for `Intent`, `Uri`, `Robolectric` and `DeepLinkActivity`; no production code should need to change for this test.